In the app search screen, pressing search adds the typed keyword to the search history even when it is empty, and adds it again each time it repeats. The history should skip empty keywords and keep each keyword only once, with the latest search last. The list shown on screen should refresh right away instead of staying stale.

Right now doSearch trims the input into keyword and always appends it to searchHistory, then saves the cache. So a blank search stores an empty entry, and searching the same term twice stores it twice. Nothing refreshes historyAdapter, so the visible history probably lags behind what was saved until the screen reloads. I want to guard on keyword.isEmpty() and do a remove-then-add. That drops the first earlier copy and places the keyword at the end, which is cheaper than checking contains and reordering by hand. Saving the cache stays unconditional, which is harmless.

After saving, I push searchHistory into historyAdapter.setListInfo and show clearHistoryButton when the list is non-empty. I never hide the button here, since a search cannot shrink the list. Paging still resets to 1 as before. A test should cover three cases: a blank or whitespace-only search leaves the history unchanged; searching "a", then "b", then "a" yields b, a; and the adapter plus the button visibility reflect the result without a reload.